SyllabusFragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers (29 and 23). A reader has to recall which Android release each number means. The checks should name the release they target, the way similar fragments are being tidied, without any change in behaviour.

In SyllabusFragment, the tap handler downloads the syllabus PDF when SDK_INT is 29 or higher, or when checkStoragePermission() returns true. The comment explains why: below API 29 the public Downloads folder needs storage permission. Inside checkStoragePermission, a check against 23 decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both numbers work, but they are magic numbers. I'll swap them for Build.VERSION_CODES.Q (29) and Build.VERSION_CODES.M (23). Those constants have the same values, so every comparison keeps its exact meaning, including the boundary at each level.

A named constant fits better than a wrapper helper or a comment. It reads at the call site, and lint understands it. I'm keeping the short-circuit order, so on Q and later the permission check is still never called. ModelPaperFragment and StudentSMSFragment get the same treatment, so the project reads the same way throughout. No new test is needed because behaviour is unchanged. Existing tests should still show downloads on API 29+ without a prompt, and the prompt on older devices when permission is missing.